The news feature's dependency contract still refers to the old content-core analytics tracker type, which no longer matches what the content core provides. The contract should return the content core's current tracker type so the news and post features keep compiling and get the right tracker.

Today `NewsDependencies` declares `getContentTracking()` as returning `ContentAnalyticsTracker` and imports that class from the content-core analytics package. The content core now exposes its tracker as `AnalyticsTracker` in that same package, reached through `contentCoreInjector.analyticsInteractor`. `ContentNewsFeatureImpl` and `ContentPostFeatureImpl` are Kotlin, so they can import it under the alias `ContentAnalyticsInteractor` and keep their method signatures. Java has no import aliases. This interface already uses the simple name `AnalyticsTracker` for the return type of `getAnalyticsTracker()`, which is probably a different type imported elsewhere. I will drop the old import and write the content-core type fully qualified only on `getContentTracking()`. That leaves the existing `getAnalyticsTracker()` declaration and its import alone, instead of swapping which of the two names is qualified.

The Kotlin override's return type has to resolve to exactly the same class as this Java declaration, so the alias must point at the content-core `AnalyticsTracker`. `ContentNewsFeatureImpl` also renames its admin accessors (`getAdminInteractor` now returns `ModerationUseCase`, and `getAdminVoting` returns `VoteUseCase`). Whether the interface declarations for those still match needs a look. A test should confirm that the module compiles and that `getContentTracking()` returns the content core's tracker instance.